The menu task can't be used outside its module because it is internal, and its cache-validity check no longer matches the task base class and response API used elsewhere. It should be public and keep treating only a successful cached response as valid.

Right now GetMenuTask is declared internal. Its isDataValid calls getDataOrNull with an explicit AzaResponse<MainMenuResponse> type argument and then isSuccess() as a function, falling back to false when nothing is cached. The sibling tasks (product, segmentation, hot deal, home page, returns, points) are all moving to the same form. getDataOrNull() now takes its type from the task's own generic parameter, and isSuccess is read as a property. So RxApiDataTask and AzaResponse have probably changed, and the old call form likely won't compile. Dropping the type argument also removes a place where the type could drift from the class's declared data type.

I am making the class public as well, like product, segmentation and home page. Other code, probably in another module, needs to build or reference it. The rules stay the same: no corresponding events, and only a non-null successful response counts as valid. A test should check three cases. With nothing cached, isDataValid is false. With an error response cached, it is false. With a success response cached, it is true.